Ad event reporting is inconsistent across our ad providers. The Huawei provider reports load outcomes, impressions and view durations under one set of event calls, while the ToBid wrapper reports the same load outcome under a differently named call. This makes the analytics side harder to keep in one vocabulary. The shared provider contract also still declares many lifecycle hooks that only some providers implement. Please bring both providers onto one naming scheme for load-result, show and show-duration events, with unchanged arguments and timing. Keep the provider-specific methods callable on each class even once they are no longer part of the shared contract.

Right now `HuaweiAdProvider` reports three kinds of ad events through `EventReporter`. Load outcomes go through `reportAdLoaded(source, slotType, success, page)`. Impressions go through `reportAdShown(source, slotType, "huawei", page)`. View length goes through `reportAdDuration("huawei", "huawei", slotType, page, seconds)`. These calls cover the reward video, cold and hot splash, and interstitial paths. `ToBidAdWrapper` reports the same splash load outcome through `reportLoadResult`. So one concept has two names depending on which provider fired it, and the reporter API carries overlapping entry points.

The plan is to settle on one vocabulary in `EventReporter`. Load results become `reportAdResult`, impressions `reportAdShow`, and durations `reportAdShowDetail`. Each provider calls those names. I considered keeping the old names as thin aliases and only pointing ToBid at them. But that leaves two spellings for every event and invites drift again. A straight rename at every call site is small and mechanical. The argument order and values stay exactly as they are, so whatever consumes these events should see the same payloads.

The second half concerns the shared `AdProvider` contract. Many methods, such as `onIdle`, `isInitialized`, `clearSplashCallback`, `setSplashCallback`, `loadRewardAd`, `loadRewardVideo`, `isSplashLoaded`, `isSplashFailed`, `clearFrontSplash`, `clearColdSplash` and `clearInteraction` on the Huawei side, plus ToBid's `destroySplash`, `markSplashTimedOut`, `setSplashListener` and similar, are provider-specific. They probably should not be forced on every implementation. Once the interface drops them, the `@Override` annotations on those methods become compile errors. So they come off, while the methods stay public with identical bodies. Other callers that hold an `AdProvider` reference and invoke these methods still need a look. They will have to hold the concrete type or go through another path. That work sits in other files and has to land together with this one.

I need to be careful not to change behaviour while touching these call sites. The interstitial path still reports a failed result when the activity is gone and then calls `callback.onFailed()`. It still reports a successful result right after `interstitialAd.show(activity)`. The failure callback still fires before the report in `onAdFailed`. The durations are still computed as `(int) (System.currentTimeMillis() - openTime) / 1000`. The cast applies to the millisecond difference before the integer division, so the truncation stays the same. The splash load listeners keep setting `splashFailed` and `splashLoaded` exactly as before. I am only renaming the report call beside them.

Every reward, splash and interstitial event also keeps its slot-type string ("encourage_video", "open_screen", "insert_screen"). The source and page arguments stay the same too, including the `null` page on reward events and on splash load and show events, the empty `""` page on splash show-duration events, and `getCurrentPageName()` on interstitials. I want a quick pass over each renamed call to confirm that nothing else on those lines changes.

For tests, I would use a fake or spy `EventReporter` to confirm a few things. Each Huawei callback must produce the new event with the same arguments as before: load success and failure for reward, splash and interstitial, show on open, and show-detail on dismiss with whole seconds. A 4500 ms gap should still yield 4. On ToBid, both splash load failures and the load success must emit `reportAdResult` with "tobid" and "open_screen". A compile-level check should confirm that both classes still satisfy the reduced `AdProvider` contract and that the de-annotated methods stay reachable on the concrete types.